The finalize flow in the form-fill screen has no test coverage for when the device is offline. Today's finalize test fills the form and confirms it with a working connection. It never checks what happens when the user taps finalize with no network. In that case the user should get the offline dialog, with the offline message and its own buttons, not the usual status-confirmation dialog. Closing that dialog should leave the form open. A regression here could show the wrong dialog or close the form, and no test would catch it.

The existing finalize test logs in and syncs, opens the fill activity after its first frame, and grabs the decor view. It then types answers into the numbered items and goes on to finalize. The whole test runs with Robolectric's default connectivity, so the app only ever takes the online branch of finalizing. I want the offline branch covered in the same test, before any typing, so the form is in its fresh state and the online path still runs afterwards.

To force offline, I get the ConnectivityManager from the activity and keep its current active NetworkInfo. I then set it to null through the Robolectric shadow. That is probably how the app decides it is offline, but I should check that it reads getActiveNetworkInfo and not a newer callback API. Afterwards I put the saved NetworkInfo back so the rest of the test behaves exactly as before. First I touch the "1. Scaffolding checked by" item to make sure the form has rendered. Then I tap the fab, wait, tap finalize_button, and wait again for the dialog to show.

For the assertions I take the top window through HomeScreens.topWindow and look for text with NotesScreens.withText. The window must contain form_start_offline_mode_offline and must not contain form_status_confirmation_title. It must also have no negativeButton, which the confirmation dialog would have. Checking both the presence and the absence is what separates "the right dialog" from "both dialogs stacked". Then I touch leftButton to close it. I assert that no fragment tagged "FormReopenDialog" is left in the support fragment manager, as a sign that closing did not chain into another flow. I should confirm that this tag is the one the app really uses, or the check proves nothing.

The offline dialog's buttons probably come from a five-child row binding, ButtonRowBinding2. Its inflate should use the button_row2 layout rather than button_row, and its doc comment should say so too. Otherwise the leftButton and negativeButton lookups would not match the layout the dialog actually shows.